On the wireless billing screen, deleting the Home address does not update the screen properly. After the delete succeeds and no address is left, the Home block should disappear, so the user does not see an address that no longer exists.

The billing screen shows the primary mailing address in the `ll_primary_mailing_info` block and offers a delete icon, `icon_primary_mail_delete`. The delete itself should go through: the "Deleted Successfully" toast should appear and the stored list should empty. The screen code probably fills the Home block only when the reply carries an address, and never hides it when the reply carries none. The stale block then lingers. I want the block's visibility to follow the reply. Blanking the fields instead would leave an empty frame with a delete icon that has nothing to delete. The block must also come back when an address exists again, so the show path has to stay intact.

I'll add a test, `deletesTheHomeAddress`, that:
- signs in, opens home and taps the `IDS_WIRELESS_BILLING` tile;
- waits for the delete icon to show, then clicks it;
- expects the toast and checks that `addresses()` is empty;
- waits until the Home block is no longer shown.

The final check uses `waitFor` rather than an immediate assertion, because the refreshed reply probably arrives asynchronously.